The text field updater keeps the colour it paints the input's background with in a field and constructor parameter called "hint colour". That name is wrong. It reads as though the value styles the hint text, so anyone changing colours is likely to pass or edit the wrong thing. The name should say what the value is actually used for. Behaviour must not change.

When TextFieldUpdater receives the view, it casts it to NoAutofillEditText and stores it in the holder. It calls setTextColor with $textColor and setBackgroundColor with $hintColor. Then, unless skipUpdate is set, it syncs $updaterText. The value named hint colour is never used for hint text. Its only use here is as the background. That mismatch is the whole problem. A reader, or a caller constructing the updater, would reasonably think the second int argument controls hint styling.

I'm renaming the field to $backgroundColor and the constructor parameter to backgroundColor, and updating the setBackgroundColor call to match. The parameter order stays textColor first, background second, so existing call sites still compile and pass the same values. The other option is to start calling setHintTextColor as well. I'm not doing that, because it would change how every field looks, and the goal is only to correct the name. The comment about colours always being applied still holds. Callers should probably get a quick look to confirm their argument names describe a background. A simple test would check that the view ends up with the given background and text colours whether or not skipUpdate is set.